The contacts tab in the main pager shows each contact only as a bare name under its first letter. Unlike the contact search results, it gives no sign of whether a colleague is available, busy or away, so users have to open a card or switch to search to find out. Colleagues shown in the contacts tab should carry their live presence, as they do in search. That status should update while the tab is open, for example when a colleague goes busy. Non-colleague contacts should stay as they are.

Today the presenter loads every contact through an empty search and groups them by list section. It offers the view a click handler that opens the contact activity and nothing else. Nothing in it knows about presence, and the fragment draws each row with the stock one-line list item. On the fragment side I am moving the contact rows onto the contact search row layout and its view holder, which have a presence-capable avatar. The fragment then reports each attached row to the presenter through the search adapter's item actions listener, so the presenter needs something to do when a row attaches.

I want presence followed per colleague, started lazily when that colleague's row first attaches. The alternative is to fetch presence for the whole list at load time. That would subscribe for every contact, including ones never scrolled to. I am injecting IContactsSearchInteractor for observePresence and UiPresenceDataMapper to turn the domain value into a UiPresenceStatus, mirroring the search screen. I also add a logger for stream errors.

In onItemAttached I skip contacts that are not valid AD contacts, since only colleagues have presence. I also skip any jid already in a presenceSubscriptions map. ListView attaches rows again on every scroll, and without that guard each pass would stack another subscription. Each subscription maps to the UI status, moves to the main thread and calls updateContactPresence on the view. It is also passed to addDisposable, so it probably ends with the presenter. Detaching a row does nothing, so a colleague keeps being followed after scrolling away. That keeps the cached status fresh for when the row returns, at the cost of subscriptions growing with what has been seen. The Dagger component needs the two new injections, and the view interface needs updateContactPresence.

A test should log in, have a colleague signed in, and find that colleague's row in the contacts ListView. It should force a layout pass so rows really attach, then set the colleague busy and await the avatar's presence becoming BUSY. It should resend the busy status periodically, because a status sent before the subscription exists would be missed.